On Android 4.2 and newer, the player's start-of-playback handling in InfoListener does not match the framework or the player callback. It should hide the loading screen and report playback start under the same callback name PrepareHandler uses, so callers see one consistent event.

On API 17 and up, onInfo checks what against MediaPlayer.MEDIA_INFO_RENDERING_START and then calls callback.onStarted(). The framework's constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, added in API 17. I see no MEDIA_INFO_RENDERING_START on MediaPlayer, so this check probably does not compile. PrepareHandler, which covers older versions, now calls callback.onMediaPlaybackStarted(), and the other InfoListener variant does too. onStarted is probably gone from the callback interface, so this call has to follow. I am keeping the named constant rather than the literal 3 the other listener compares against, because the name says what it means. The SDK_INT guard stays as it is.

The rest of the branch stays the same: hide loadingScreen, null-check the callback, call fragment.onRenderingStarted(), then clear the earlier restart and error state. Whether anything else still calls onStarted needs a look. A test should pin down two cases. On API 17 or higher, the video-rendering-start info code hides the loading screen and calls onMediaPlaybackStarted once. Other info codes, and any code at all below API 17, do neither, since PrepareHandler reports the start there.